When the washer screen opens with device info passed in the intent, only the device id, nickname, barcode and type are read. Fields such as storage count and device domain are dropped. The screen should restore the full device exactly as it was serialized.

Right now WasherActivity parses the "devinfo" extra by hand. It builds a JSONObject and copies devId, devNickName, devBarCode and type onto mDevInfo with its setters. DevInfo already has a fromJson counterpart to generateJsonStr that also reads storageCount and devDomain, but it is package-private, so the activity cannot use it. That is probably why the parsing got duplicated and then fell behind. I'll make fromJson public, add a short doc comment, and assign mDevInfo from it. One parser then owns the format, and new fields won't drift again.

There is one behaviour difference. The old code used optString with an explicit "" default. fromJson calls optString without a default, which as far as I know also returns "" for missing keys, so that should match. Type still defaults to -1. mDevInfo is now replaced rather than mutated, so I need to check whether anything set on it earlier, or any reference held to it, depends on it being the same object. The JSONException handling stays the same. A test should round-trip a DevInfo through generateJsonStr and fromJson and check that every field survives, including storageCount and devDomain.